When a push notification that carries a link is tapped and the app starts from its splash screen, we have no test covering that path. We want a launch test that confirms the message is saved to the push history, the splash closes, and the main screen opens with the link in the app's own web page. Without it, regressions in push handling can slip through unnoticed.

The launch tests already start activities with intents and check what comes next, such as the floating-translate flag after a `requestCode` extra. Nothing covers a push intent arriving at `SplashActivity`. A push carries `fm_title` and `fm_body`, and here the body is a URL. I want the test to show that the splash stores the message in `LanguagePrefs.Companion.getPushMessageList()` and finishes. It should then move on to `MMainActivity` with the URL in the `data_url` extra, so the link opens in the app's web page and not in an external browser.

The splash probably shows the user-guide or permission flow first unless the authority dialog has been handled. So I set `TransitionActivity.AUTHORITY_DIALOG` to true through `PrefsHelper` before launching. That puts the test on the normal splash path and keeps it from stopping at the guide. The test pins down four things: the stored title is "News", the splash is finishing, the next intent carries the exact URL, and that intent targets `MMainActivity`. This is a test-only addition, including the imports for `LanguagePrefs` and `PrefsHelper`.